Screen-open analytics calls in FaqActivity, FeedBackActivity and LanguageActivity go through a local copy of the MyFirebaseEvent singleton instance. Call logEvent on MyFirebaseEvent directly, so these sites read as plain static calls, and keep the same events and arguments.

Right now FaqActivity stores MyFirebaseEvent.INSTANCE in a local variable and then calls logEvent on it. It passes the space-stripped "FAQs setting screen" name, "open", "FaqActivity" and the FirebaseAnalytics value from the lazy. The local exists only to reach the method, and the same pattern is repeated in FeedBackActivity and LanguageActivity. I want every site to call MyFirebaseEvent.logEvent directly. That works only if logEvent is a static method on MyFirebaseEvent, probably exposed that way from the Kotlin object through @JvmStatic. I still need to check that declaration before I rely on it.

Keeping the INSTANCE call would work as well. But once the method is static, calling through the instance only adds a pointless local, so I'll drop it everywhere at once. Nothing else changes. The lazy is still read first with its null check, the argument order and strings stay the same, and the network check comes after as before. A test should confirm that opening the FAQ screen still logs exactly one "open" event with the same name and class label.